Each time the camera is opened, a new preview SurfaceTexture is created and then never released. Repeatedly opening and closing the camera therefore leaks these textures and their native buffers. Closing the camera should free everything that opening it allocated.

Right now the open path calls camera.setPreviewTexture(new SurfaceTexture(0)) with an anonymous SurfaceTexture that nothing else refers to. The close path stops the preview, releases the Camera, and nulls the static field. The texture is never released, so its native resources stay alive until finalization, if they are freed at all. Every open/close cycle leaves one behind.

I'll keep the texture in a static field next to camera, assigned at the point where it is handed to setPreviewTexture. In the close method, after the camera is released, I'll call texture.release() and set the field to null. The release goes in its own null check, separate from the camera one, so a texture still gets freed if opening fails after the texture was created. That check also makes a second close call harmless. One case I still need to look at is open being called twice without a close in between, because that would overwrite the field and lose the earlier texture. A test should open and close the camera repeatedly and confirm the field ends up null each time.